The feed response converters (day-listen, news, column history, subscribed articles, theme, search) currently return bare article-info lists. Consumers expect content items, so that the different feeds share one list-item shape. Each article should become its own article-type item, and article order should be preserved.

Today DayListenArticleResponseConverter casts the result to ChapterBatch and hands batch.chapters to the common ModelConverter.toArticleInfoList in biz.common.model. So the caller gets plain ArticleInfo objects and not the ContentItem cards the list screens want. The business.helper ModelConverter is the natural home for a content-item conversion because it already holds the business-side conversions. I'll give it toContentItemList. It reuses the common article conversion and wraps each ArticleInfo in its own ContentItem of type article, with that item's update time. That way the rules for dropping articles (those without a title) and for a null array returning null stay in one place and are not duplicated.

For this file, all I need is to switch the import to the helper converter and call toContentItemList on batch.chapters. Sibling converters need the same switch. Where a file still needs toSourceItem or toChannelInfo from the old converter, it can keep the old import and call the helper's toContentItemList by its fully qualified name. A test should check three things: a null array gives null, untitled entries are skipped, and the output has one article card per article in the original order.